The method parameters in the blur-circle highlight shape use the `m` prefix, which in this codebase marks member fields. That makes `mBackupBitmap`, `mPaint` and `mRectF` look like fields when they are really parameters or locals, and readers get misled. Please rename them to plain, descriptive names. Drawing and resizing must behave exactly as they do today.

Right now `drawShape` takes a bitmap named `mBackupBitmap`. It builds a Canvas on it and a local Paint called `mPaint`, applies a SOLID `BlurMaskFilter` only when `blurRadius > 0`, and then draws an oval into `info.rect`. `resizeRect` takes `mRectF` and calls `inset(dx, dy)` on it. The `m` prefix normally marks a field, so the reader may assume these values outlive the call. They don't: a new Canvas and Paint are built on every call. The related handler-class work is already giving parameters plainer names such as `item` and `position`, and this class should match.

I'll rename the items to `bitmap`, `paint` and `rect`. I'm leaving the overridden method signatures alone apart from parameter names, because Java overrides match on types, not names. That means the base `HighlightShape` and any callers stay as they are. I'm also leaving the odd extra indentation inside `drawShape` as it is, so this stays a pure rename. No behaviour changes: the zero-or-negative radius still draws a plain oval, and positive insets still shrink the rectangle. An existing rendering or inset test should pass without edits. The only thing to check is that compilation succeeds and that no leftover `m`-prefixed reference remains.